The storm screens set up their first fragment through an internal fragment-transaction class with unclear one-letter methods instead of the public AndroidX API. That is hard to read and fragile. The setup should use the supported transaction API and keep the same starting screens.

Right now, when `StormActivity` starts fresh with no saved state, it constructs `androidx.fragment.app.a_2` directly from the `FragmentManager`. It calls `e(R.id.container, fragment, null)` and then `g(false)`. BGE gets `OutageHomeFragment` and every other opco gets `StormPayBillFragment`. These names are unclear. My best reading is that `e` is a replace and `g(false)` is an ordinary commit that does not allow state loss. Depending on a non-public class in the AndroidX package is brittle, and nobody reading the code can tell what it does. `StormPayBillActivity` uses the same pattern to show `BillingSummaryFragment`, so I'm fixing both.

I'll get the transaction from `m.beginTransaction()` and call `replace` and `commit`. That matches the probable meaning without relying on the unclear class. The `savedInstanceState == null` guard stays, so restore still relies on fragments coming back from saved state. A test should check that a fresh launch puts the right fragment per flavor into `R.id.container`, and that recreation does not add a duplicate.